The class that starts and stops torrents according to the download time window is called a "settings store". The name does not match what it does. It stores no settings. It resumes torrents inside the schedule, pauses them outside it, and reports whether any torrent was acted on. Readers of the manager thread, the scheduler controller and the service take it for a preferences holder and look in the wrong place. The class should carry a name that describes its scheduling role, and its uses should read the same way.

Today TorrentManagerThread takes a TorrentSettingsStore in its constructor and keeps it in a field. It also passes the same object to a new SchedulerController. In the schedule cases of its message handling it calls resumeWithinSchedule and pauseOutsideSchedule on it. For new settings it calls both before reschedule. On a start alarm it arms scheduleStop only when resumeWithinSchedule returns true. On an end alarm it arms scheduleStart only when pauseOutsideSchedule returns true. The class's own doc comment says it starts and stops torrents by the download window and returns whether any torrent was acted on. Nothing in its constructor concerns settings, so the name is simply misleading.

I want to rename the type itself to TorrentScheduleHandler rather than only renaming the local fields. A better field name would still leave a misleading type name in every signature. The class is package-private and final, so the rename stays inside the package. I will also rename the fields and parameters in TorrentManagerThread and SchedulerController to scheduleHandler. In TorrentService the field was called plain "helper", and I will rename it too. I'll update its comment that mentions the "settings store" so the wording stays consistent.

Behaviour must not change. The same object flows from TorrentService through the thread into SchedulerController. The call order and the checks on the true return values stay exactly as they are. I still need to search the project for any other references to the old name, such as tests or other comments. A test, if any exists, should keep confirming that a start alarm inside the window arms the stop alarm and an end alarm arms the next start.